In DuplicateData, advancing to the next pass for a difficulty lets the stored pass index reach passSize before it wraps. With passSize 5, index 5 is kept as a real selection. The index should cycle through 0 to passSize-1 and never land on passSize.

Right now nextPass uses a post-increment inside the condition. That means lastSelPass[difficulty] is compared against passSize before it is incremented. With passSize 5 and an old value of 4, the test 4 >= 5 fails and the value becomes 5, which is stored as a valid index. Only on the next call does 5 >= 5 trigger the reset to 0. So the sequence runs 0 to 5, one step too many. Any code that indexes per-pass data with this value would probably go out of range or pick a slot that doesn't exist.

The fix is a pre-increment: increment first, then compare, so reaching passSize wraps to 0 right away. The comment needs updating too. A test should call nextPass repeatedly from 0 and assert the values cycle 1, 2, 3, 4, 0 for passSize 5, staying below passSize on every call.